The Robolectric UI tests for live TV run effects differently from the app. With the compose test rule's default setup, coroutines can resume on whichever thread finished the work they waited for, not on the main thread. Live screen behaviour, such as switching from list mode to grid mode, is therefore not exercised the way the app runs it, and assertions can be flaky or wrong. The live tests should run effects on the main thread as in the app. They should wait for UI that appears asynchronously instead of asserting at once. Log output should be visible when a test fails.

Today the LiveTest class builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. The other suites (AccountsTest, CatalogTest) are moving to a StandardTestDispatcher so that effects run on the main thread, and the live tests should match. With the default, a coroutine in an effect can resume off the main thread after a network or storage call. That is not how the app behaves, and it can hide or create ordering problems. Passing StandardTestDispatcher() to the rule fixes this, but the overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class).

Once effects are queued on the main thread, work no longer finishes by itself before the next line runs. In the list/grid toggle test, the click on "List Mode" currently goes straight into onNodeWithContentDescription("Grid Mode").assertExists(). That assertion can now fire before the toggle has been processed. I'll turn it into a waitUntil with a 15_000 limit. Each poll idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then checks onAllNodesWithContentDescription("Grid Mode") for at least one node, so a poll never throws while the node is still missing. Other single-shot assertions in this file probably deserve the same check, and the shared waitFor helper should be looked at too. The check that "Sports" is still present afterwards stays as it is.

To make failures easier to diagnose, I'll route Robolectric's log to System.out in startServer by setting ShadowLog.stream, as AccountsTest does. The test should pin down that after tapping "List Mode", a "Grid Mode" control shows up within the timeout and the category list is still on screen.